This shared Runnable does not build. Its first case calls a helper on profileinstaller's DeviceProfileWriter that the library does not make public. The settings-change branch also reads and writes MenuBarStatus fields under names the class does not declare (autoFoldEnabled, floatingWindow, notificationMode). The goal is a file that compiles against the current libraries and the current MenuBarStatus, with the menu bar's reactions to the auto-fold, floating-window, corner-marker and notification-mode settings unchanged. If the profile-writer path can no longer run, it should fail loudly rather than silently.

The class is a single Runnable that switches on `this.a` and casts `target` and `data` to whatever that case expects. Case 0 hands off to `DeviceProfileWriter.a(writer, value, data)`, a static helper that profileinstaller does not expose, so the call cannot link. Further down, the branch that reacts to settings keys drives a `CapsuleView` through its `menuBarStatus`. It reads and assigns `autoFoldEnabled`, `floatingWindow` and `notificationMode` on that object. From what the rest of the code builds against, the fields MenuBarStatus declares are probably `autoFold`, `floatEnabled` and `state`, so every one of those accesses fails to compile.

For case 0, the work that helper does is to pass `(value, data)` to the writer's diagnostics callback. That callback lives in a private field, and no public member on DeviceProfileWriter returns it. I could reach it by reflection, but that ties us to a private field name inside a library we do not own and would break quietly on an upgrade. As far as I can tell, nothing in the app constructs this Runnable with index 0. I will make the case throw an IllegalStateException whose message says the result report is private to profileinstaller, with a short comment explaining why. A caller that somehow reaches it then gets a clear failure instead of a dropped report. This matches how the sibling dispatchers treat their unreachable library cases.

For the menu bar, the fix is a plain rename of each access, keeping every condition exactly as it is. The corner-marker case still sets `cornerMarkers` to `value == 1` and updates the red point. It skips touching the point's visibility while auto-fold is on, and otherwise hides the point only when the capsule is folded and there is no ad. The auto-fold key stores the flag, compares `folded` against it, and rebuilds the layout on mismatch. When auto-fold has just been turned off, it also removes any pending `autoCollapseTask`. The floating-window key stores the flag and returns early if `floatingIcon` is null. Otherwise it shows the icon only when the bar is unfolded and the floating window is on. The notification-mode key writes 0, 1 or 2 into `state`. Mode 0 returns first if an ad is present, then refreshes the point icon and hides the notification view. Mode 1 shows the view only when the bar is unfolded or an ad exists, and auto-fold is off. Mode 2 records the mode and leaves the views alone while auto-fold is on.

The edge cases I want to keep intact are the ordering ones. The flag has to be written before `floatingIcon` is checked for null, so the setting is still saved when there is no icon. The auto-fold comparison has to use the freshly written value, not a stale one. I should not fold the local `autoFoldEnabled` variable away while renaming, because it only mirrors the field. Only the field access under it changes.

Beyond this file, other code probably still uses the old MenuBarStatus names, for example inside CapsuleView or MenuBarStatus.refresh. That needs a look. The other merged dispatchers (the animator-update listener, DispatchRunnable, the Kotlin function object) already give their library calls the same treatment.

A test should pin down that running case 0 throws IllegalStateException. It should also check that each settings key updates the renamed field and gives the same visibility results as before. The cases worth covering are a null floating icon and the auto-fold-off path that removes the pending collapse task. The notification modes should be checked with and without an ad, and folded versus unfolded.